Several screens that let the user pick a photo from the gallery each carry their own copy of the code that turns the picked Uri into a file path. The copies have drifted: one skips the missing-column and null-path checks the others have. I want one consistent lookup that every picker uses, so a null or missing path never reaches the image display code.

In UserInfoActivity, the PICK_PHOTO result queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It reads the first row, checks that the column index is non-negative and the path non-null, calls showImage, and closes the cursor in a finally block. The same block appears almost word for word in ApplyInActivity, BasichouseHoldCreatActivity, MigrantWorkerActivity and ReleaseRequirementFragment. AddcompanyActivity has a weaker copy that passes whatever getString returns straight to showImage. Fixing each copy in place would leave them free to drift again.

I will move the cursor handling into one static helper in UiUtils that takes only the Uri and returns the path, or null. Each caller then just null-checks the result before calling showImage, and the Cursor imports go away. Because the helper gets no context, I still need to confirm how UiUtils reaches a ContentResolver. The MediaStore import in this activity stays for now because it is probably still used elsewhere. A test should pin the helper returning null for a null cursor, an empty result, a missing DATA column and a null value, and returning the path otherwise.